When a push notification comes with images, the task that shows it after the images load decides between the plain and the styled notification by a different rule than the path without images. The same message could then look different depending on whether images were requested. Both paths should make the same choice.

Once the images are loaded, PushImageTask takes the plain path only when PushMessageShower.isCustomStyle(styleStr) is false and either wifiOnly is unset or canShowOnWifi() is false. It then calls processor.showNotification with both bitmaps. The path without images in PushMessageShower uses a different rule: style "4", or wifiOnly when the custom style is allowed, goes styled. Because the two checks rely on different helpers, they can probably disagree. Calling showNotification again from the image task is also odd, since that method is where the choice starts. I want the task to test for "4" directly, ask shouldUseCustomStyle(), and hand the bitmaps to buildAndShowNotification.

For that, buildAndShowNotification has to stop being private, and the post to ThreadManager needs updating as well. I still need to check whether isCustomStyle and canShowOnWifi have any other callers. The images array always has two slots, so reading images[1] is fine. A test should show three things. Style "4" takes the styled path. A style other than "4" without wifiOnly takes the plain path. With wifiOnly set, the result follows shouldUseCustomStyle, just as it does when no images are loaded.